The challenge task classes are misnamed. `FlutterTaskFactory` does more than build Flutter tasks: it manages challenge tasks. `PermissionUtilsFragment` is really a web task fragment, not a permission helper. The classes should be renamed to say what they do, and every caller updated so the code reads honestly and builds.

`AbstractChallengeMviActivity` injects a `FlutterTaskFactory` through a lateinit `@Inject` field. `DeepLinkHandler` opens web content by building a `PermissionUtilsFragment` from `AbstractWebFragment.Companion.Arguments` carrying a url and a ui value such as "TRANSPARENT". Neither name fits the job. That fragment hosts web tasks, and the factory probably coordinates challenge tasks next to `ChallengeTaskRegistry` rather than only making Flutter ones. The fix is to rename the classes to `ChallengeTaskManager` and `WebTaskFragment` and update the imports and types at each use site.

In this activity I only change the import and the field's type. I keep the field name `flutterTaskFactory` so the subclasses and handlers that read it need no edits. The trade-off is that the name stays a little stale. The DI binding for the renamed class still needs a look, so that injection resolves. Any other references, such as manifests, tests or proguard rules, need checking too. Since behaviour should not change, compiling the project and running an existing deep-link or challenge flow is the real check.